The ovulation test-strip fragment sets view visibility with bare integers: 0 for shown, 8 for hidden. This happens for the promotional banner, the empty-state layout, the strip list, the shop-cart button and the top bar. A reader has to know Android's internal values to tell what each call does. That makes the show/hide logic easy to misread, and easy to get wrong in the comparison that decides whether the list scrolls to its last record. I want these calls to say plainly whether a view is shown or gone, with no change in behaviour.

Right now this fragment passes literal ints to setVisibility in several places. The banner gets 0 once its config is present, not expired and the fragment is added. The empty layout and the list get opposite values from the isEmpty check. The shop button gets 8 when the cart config is missing, its enable value is not exactly 1, or loading fails. The top bar gets 0 or 8 depending on i. The trickiest case is listVisibility: it is stored as an int, then compared with 0 to decide whether to call scrollToPosition(sperms.size() - 1). A reader has to remember that 0 means VISIBLE to see that the scroll only runs for a non-empty list, which is why the index is never -1.

The fix is to use View.VISIBLE and View.GONE everywhere these literals appear. The values are the same as before, so nothing changes at runtime. That includes the listVisibility == View.VISIBLE comparison, which keeps the same truth table. I considered a small helper that takes a boolean and sets the visibility. It would touch the ternaries but do nothing for the single-value calls or the int comparison, and it adds a name to learn. The framework constants are already the shared vocabulary, and View is already used in this file for View.OnClickListener, so no import work should be needed.

The sibling OvulationLhPaperBoxFragment has the same pattern for its banner and shop button. It even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'm converting it at the same time and dropping that comment, since the constants make it redundant. Other fragments extending BasePaperListFragment may use literals too. They probably deserve a look, but they aren't needed for this change.

Since behaviour is meant to stay identical, a test should fix the outcomes rather than the spelling. With a non-empty list, recyclerView2 is VISIBLE, emptyLayout2 is GONE, and the list scrolls to the last position. With an empty list the reverse holds and no scroll happens. The shop button is GONE when enable is not 1 and when the config request errors. The banner becomes VISIBLE only for non-null, non-expired data. The top bar follows i. None of these outcomes should change.